When the client sends a battle action packet, the per-unit bytes for the player's units carry each unit's cooldown rather than its identity. The server therefore cannot tell which units are acting, so actions get misattributed or rejected. Each unit should be identified correctly in the packet.

Right now, when building the outgoing battle packet, the client loops over `units` starting at `messageIds[4]` and writes one byte per `BattleUnit`. That byte is `unit.cooldown`. It appears in both branches: the one that also writes the `targets` list afterward, and the one that writes only units. A cooldown value says nothing about which unit it belongs to. It is probably zero or a small repeated number for many units, so the receiver has no way to map the entries back to units. The byte that identifies the unit is `unit.id`, so I write that in both places instead of reworking the packet layout. The loop bounds, the single-byte width and the order relative to targets all stay the same.

One edge case needs checking: `id` has to fit in a byte the way `cooldown` did. If the server actually needs cooldown, that field would have to go elsewhere. I should also look at how the receiving side reads these bytes. A test should build a packet with units whose ids differ from their cooldowns and assert that the ids are what gets written, in both branches.